Looking up teachers by department returns the wrong people. A teacher's departments are kept as one comma-joined string, and the lookup matches the id as a substring. Asking for department "1" also returns teachers who are only in "12" or "21". The same happens for the lookup by name and department. These lookups should return only teachers whose department list really holds that exact id.

Today, when teachers are saved, each entity's dempIds list, unless CollUtils.isNull holds for it, is joined with ',' into the single deptId string. getTeacher4DeptId then queries with contains(TeacherEntity_.deptId, deptId) plus an equal on curLoginId. The name-plus-department lookup does the same with equal on name and contains on deptId. contains is a text match on the whole string, so "1" hits "12", "7,21" and so on. The store's query builder probably has no notion of a comma-separated field, so the text match can only narrow the rows down.

I'll keep contains as the cheap pre-filter and add a .filter on the builder. It splits the stored deptId on ',' and compares each trimmed piece with the wanted id exactly. Group and course lookups have the same bug with communityId and loginId, so this check belongs in BaseService as a shared protected helper rather than in each service. A null list or null item gives no match. I'll also reword the save-side comment so it no longer says the lookup uses contains. A test should check that id "1" matches "7,1" and "1" but not "12" or "21". It should also check that a lookup for a department returns a teacher whose list holds it at a middle or last position, and drops one whose list only holds a longer id.